The map screen has two exit paths, navigating back and the view being destroyed. Each one separately cancels a positions load that is still running and balances its beginLongRun. Both exits should share one place for this, so they cannot drift apart.

Right now navigateBack calls super, then cancels positionsJob if there is one, calls mainViewModel.endLongRun() to balance the beginLongRun from setupPositions, and sets positionsJob to null. onDestroyView carries its own copy of the same cancel-and-endLongRun block. The two copies have to stay identical. If one path ever stopped clearing the field, or stopped calling endLongRun, the long-run count could end up unbalanced. I plan to move that block into one private stopPositions() and call it from both methods, keeping the existing comments. A shared cleanup needs nothing more than a plain private method.

The case that matters is navigateBack followed later by onDestroyView. The first call cancels the job and nulls positionsJob, so the second call does nothing and endLongRun runs only once. A test should pin that down: with a load in flight, back plus destroy ends the long run exactly once, and with no load running, neither path calls endLongRun.